OneAppActivity still uses unreadable one-letter builder calls for its avatar image options, such as a, b, c and d and a nested b_2 displayer class. It also goes through HttpErrorHandler.showError, which is being retired, and an installer retry method. I want it brought in line with the readable names used elsewhere, so the screen behaves the same and is easy to read and maintain.

Right now onCreate builds displayOptions with a chain of one-letter calls: a, b and c each get the default head drawable, then b(false), c(true), d(false), and finally a displayer built from b_2(300). The names are unclear, and the same letter means different things depending on the argument type. I'm mapping them to the descriptive builder methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail all keep the default photo, then cacheInMemory(false), cacheOnDisk(true) and considerExifParams(false), with a FadeInBitmapDisplayer of 300. NewAppActivity has the same false/true/false chain and the same 300 displayer, so it gets the matching rename. That keeps the ordering and values consistent across both screens.

HttpErrorHandler.showError only delegates to handle and is being removed, so the failure branch of the load task has to call handle directly. Other callers, such as the Weipan activities, ConcernFragment, SearchTopicFragment and F10CompanyMemberFragment, switch the same way. In the install click handler, the branch for when installedInfo is null calls retryInstall. I'm replacing that with addAndDownload, which should be the installer's real add-and-start entry point; I still need to confirm that it queues the download the way the current path does. A check should pin down that the placeholder image, disk-only caching and fade timing are unchanged. It should also confirm that errors still surface through handle, and that tapping install with no installed component starts a download.